The comments explaining why `reconnectLoop` and `connect` in `DeviceSession` are public describe the continuation classes with a stray qualifier that confuses readers. They should simply say that `ResumeContinuation` and `SuspendingContinuation` re-enter these functions, so the need for public visibility is clear.

`reconnectLoop` keeps reconnecting while `scope.isActive`, and `init` launches it. `connect` opens one connection through `repository.invoke(config.transport, null)`. Both are public `suspend` functions. The only reason their comments give for being public is that a continuation class re-enters them, but the wording adds a qualifier that says nothing useful about the code. I want each comment to just name the class, `ResumeContinuation` or `SuspendingContinuation`, and say it re-enters the function.

I keep the visibility as it is. Narrowing it would probably break those continuation classes, and I haven't checked how they call in, so this stays a wording fix only. The Russian section headers stay unchanged. The same qualifier probably appears in comments elsewhere in the project, so I need to search for it and use the same wording there. Behaviour does not change, so no new test is needed. The build just has to keep compiling.